The tab's dialog launcher, slot 8, is still a placeholder. Its lazy holder gives back nothing, so the tab cannot open its screens or dialogs, including the Tariff Pro offer. The provider should hand back a working launcher so those dialogs can be shown from the tab.

Right now PermissionsStateProvider implements () -> Unit, and its invoke just returns Unit. Its doc comment says the launcher is not in the build yet. Any lazy built on this provider holds nothing, so code in the tab has no way to reach showTariffProDialog or the other dialog entry points. The launcher class now exists as DialogLauncher. Its showTariffProDialog takes an androidx FragmentManager directly, puts the prices in the argument Bundle, and sets the callbacks through setters. So the provider can simply construct one and return it, typed as () -> DialogLauncher.

DialogLauncher appears to need no constructor arguments, so the fragment and mode fields stay unused for now. I keep them so existing call sites don't break. Callers that relied on the Unit type need a look, because the lazy's type changes. I also update the doc comment. A test should check that invoke returns a DialogLauncher and that each call gives a fresh instance, since nothing is cached here.